The announcement detail tabs break when the system re-creates the screen, for example after a rotation or a restore from the background. The post no longer shows, and the detail page never receives the item's token. After any re-creation the tabs should show their post again, the same way the case, study and forum detail tabs are expected to.

Today AnnounceDetailTabFragment's newInstance(Bundle) carries only DETAIL_ID forward and drops DETAIL_TOKEN, even though the detail page needs both. The pager's first tab is also a bare new AnnounceDetailFragment() with no arguments. On top of that, MyPagerAdapter is built on getFragmentManager(), which is the activity's manager. So the tab pages live beside the tab fragment rather than under it. When the activity is re-created, the restored pages come back in the outer manager and get tangled with the re-added tab fragment, so the post does not reappear.

My fix is to copy DETAIL_TOKEN into the fragment's own arguments and give the first page those arguments through AnnounceDetailFragment.newInstance. That way a restored page still knows its id and token. The adapter moves to getChildFragmentManager() so the pages are owned and restored by the tab fragment itself. The case, study and forum tab fragments, and the onActivityResult lookup in DetailTabFragment, need the same switch, because the comment page now lives in the child manager. The test should host the tabs with a real id and token, wait for the post title, find ArchiveFragment through the container fragment's child manager, then recreate the activity and see the title again.